The URL builders in this class share one static parameter list. When two threads request URLs at the same time, for example the home page and the category list loading together, one call can clear or add entries while another is still building its URL. Requests then go out with missing, duplicated or wrong parameters, which shows up as sporadic, hard-to-reproduce failures. Each call must always produce a URL with exactly its own parameters, even under concurrent use. Separately, password login sends the username unencoded, so usernames containing special characters produce broken login requests.

Every public builder in UrlFactory follows the same pattern. It calls list.clear() on a static field, adds its BasicNameValuePair entries one by one, then hands the list to a helper that turns it into a query string. Some pull values from UrlValue (sVersion, sChannel, sAuth, sUserLevel and so on), and some take caller arguments through String.valueOf. Nothing ties the clear, the adds and the URL assembly together. Between any two steps, another thread can clear the list or add its own pairs.

That is the cause of the bad requests. Even if the list type tolerates concurrent modification without throwing, probably a copy-on-write list as in the sibling factory, it only makes each single operation atomic. The whole clear-fill-build sequence is still not atomic. The result is URLs mixing parameters from two different endpoints, or missing ones that were cleared mid-build.

The code suggests a few ways to fix this. A local list inside each method would remove the shared state entirely, but it touches every method body. A ThreadLocal would do the same with more ceremony. The smallest change that keeps the existing shape is to mark each static builder synchronized, so they all lock on the class and the full sequence, including the final conversion to a URL, runs under one lock. Building a URL string is cheap, so contention is not a concern. The sibling factory that shares the same pattern needs the same treatment, and I am applying it there too: getHome, getSearchHot, getAppMask, getAbout, getCategory, getSpecialCategory, getSpecialDetail, getSportsCategory and the rest.

There are a few edge cases. Every method that touches list must be synchronized. A single unsynchronized one, such as a builder I overlook or a helper reached from outside the class, would reopen the race, so I need to check the whole file. The list must not escape and be read after the lock is released. That depends on the URL being built inside the method before it returns, which it should be, but the helper still needs a look. Because all methods lock on the class, a builder must not block or call out to slow code while holding the lock. They only read static values and format strings, so that holds.

The login change is separate but fits here. getLoginpassword already runs the password through encodeValue, but the username goes in raw via String.valueOf. A username containing characters such as an ampersand, a plus sign or non-ASCII text would corrupt the query. Encoding it the same way as the password fixes that. I should confirm the URL helper does not also encode values, or the username would end up double-encoded. The password path suggests it does not. getLoginToken also passes username raw, and that likely deserves the same look, but I will leave it unless I confirm the same problem.

A test should call several different builders from many threads at once, in a loop, and assert that each returned URL contains exactly the parameters for its endpoint, with none from another. It should also pin down that getLoginpassword with a username containing reserved characters yields a query where that username is encoded the same way as the password. A single-threaded call to each builder should return the same URL as before, apart from the username encoding.